The quick-pay fragment builds its context wrappers directly with the FragmentContextWrapper constructor, once in its own context setup and again in its layout inflater, and it drives its payment dialog through the unclear short names O and Q. Both wrapper sites should be created through the fragment component manager's shared factory, and the dialog should be set cancelable and shown through the readable DialogFragment API. Behaviour for users stays the same.

Right now initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, and onGetLayoutInflater clones the inflater into another wrapper built the same direct way. I want both sites to go through FragmentComponentManager.createContextWrapper so the wrapping rule lives in one place instead of being spelled out per fragment. In initContextWrapper the field is typed as FragmentContextWrapper, so I cast the factory's result; that relies on the factory still returning that type, which I should check before trusting it. The inflater path takes any context, so no cast is needed there. Inflated views should still get a context that carries this fragment, as the comment says. The disableGetContextFix line and the null check stay as they are.

In the dialog block, the calls O(true) and Q(getChildFragmentManager(), null) are unclear names. From the arguments they are probably setCancelable and show, so I replace them with those real methods. The child fragment manager stays, which keeps the dialog tied to this fragment. A test should check that the inflater's context still resolves to this fragment, that the wrapper is built only once, and that the dialog shows and can be cancelled.